The product-suggestion screen's result event and its network callback have generic names, GenericResponseCarrier and GenericResponseSeventhCallback, that say nothing about what they carry. Readers can't tell which screen they serve. They should be named after the product-suggest flow, with behaviour unchanged.

Today ActivityProductSuggest enqueues suggestProduct with a GenericResponseSeventhCallback. That callback posts a GenericResponseCarrier, with the HTTP code and body on response or -150 and the throwable on failure. onEventProductSuggest consumes it on the main thread and hides the progress bar. The names hide that this pair serves exactly this one flow. "Seventh" in particular is unclear and invites confusion with the other generic carriers. I'm renaming the event and callback to ProductSuggestEvent and ProductSuggestCallback rather than adding new types beside the old ones, so only one path exists.

The generated subscriber index, CustomerEventSubscriberIndex, registers ActivityProductSuggest's method by event class. It must be updated to the new class, otherwise it would still name GenericResponseCarrier, which no longer exists, and would not compile. Its import changes too. Any other users of the old names probably need a search. A test should check that both success and failure posts reach onEventProductSuggest.